On the TV, leaving a paused stream opens the ending screen. Pressing its return button should bring the stream back so the player can continue. Today it does not reconnect, because the result it sends back is not what the listeners expect.

In EndingGameFragment, finishSessionViaResult asks the session device manager for the active session. On success it sends whatever checkActiveSession returned under "session_result_key", and on failure it sends null. The listeners of that key probably expect session data that they can act on. A raw active-session result is likely ignored or misread, so the stream never comes back. I will map the result into SessionData: the session's hash plus a status of "reconnect". When there is no active session the mapping yields null, the same as the failure branch, so listeners see only two cases. I am converting here rather than teaching every listener the active-session type, because the listeners already read SessionData. I still need to check that they treat "reconnect" as the cue to resume.

The stream test for the TV ending should press the return button. It should then reach streamPreloadFragment, bring the network up and get the next stream. Back from that stream should reach the ending screen again, and finishing there should still show the review.